The "我的情报" screen (opened from tv_reporter on the home page) does not show the signed-in user's tips. It always lists the same three canned entries, whoever is signed in and whatever they have posted. The rows also show no text, time or picture of their own, so recycled rows keep stale content. The screen should list the tips the user actually posted, newest first. Each row should show the tip's text, its publish date and its first picture if it has one. Videos should show their cover and the play mark.

Today postMyIntelligenceInfo in CommRequest builds its request body with a hard-coded userId "346629", lastId 0, lastPos 0 and pageSize 15, and ignores its own parameters. It then overwrites the server's reply with a fixed JSON sample holding three entries. That is why the list always has three rows. CommunityMeReporterListAdapter.getView fetches the bean but binds nothing, so even the real data would not show. IntelligenceInfoModels only exposes the list itself, so there is nothing yet to bind to.

The fix has three parts. First, the request body should use the userId, lastId, lastPos and pageSize passed in, and the canned JSON goes away. Second, the model gets wordContent, publishTime, imgContent, videoContent, cover and url. I'd keep it one self-referencing class, as the existing list field already is, so items, pictures and videos all share it rather than adding new bean types. Third, the adapter sets tv_title and tv_time and picks an image. An entry counts as a video only if videoContent is non-null with a non-empty url, because the server sends an empty object for non-videos. A video uses its cover and shows img_type. Otherwise the row uses the first imgContent url, or an empty string when there is none, and img_type is hidden. It always calls displayImage, so a recycled row is cleared rather than keeping an old picture.

The existing test asserts three rows from the canned data, so it has to become a real scenario. It posts a photo tip "路灯修好了", then a text tip "电梯恢复运行", and opens the list. It should then check these things:
- there are two rows, with the text tip first;
- the date has the yyyy-MM-dd form;
- after waiting, the text row has no drawable and the photo row has one;
- the photo row's img_type is GONE.